The update-check transfer action, and many sibling transfer actions, still go through the old `UpdateChecker` helper and reach the context through `transfer.mContext`, ending each path with `cancel()`. The update flow has moved to the buy2 `ApkUpdater`, and the action base class now offers a direct context and a finish call. Bring these actions in line so the behaviour is unchanged but uses the current APIs.

Right now `UpdateAction.buildBundle` checks `transfer.mApp.pushToken`. When it is empty and `transfer.mContext` is a `NormalActivity`, it shows the "当前已是最新版本！" toast. When it is not empty, it calls `new UpdateChecker(transfer.mContext).showUpdateDialog()`. Either way it then logs event 4075 and calls `cancel()`, returning null. The main screen's startup check is moving to `ApkUpdater.checkAutoUpdate()`, so leaving this action on `UpdateChecker` would split the update logic between two helpers. I'm pointing it at `ApkUpdater(context).promptUpdate()`, the user-initiated counterpart to the automatic check.

At the same time I'm replacing `transfer.mContext` with the base class's `context` and `cancel()` with `markFinished()`, the same mechanical swap I'm making in the other transfer actions such as `BangAction`, `GuanAction` and `AddWishAction`. The doc comment should say `markFinished()` too. I'm deliberately leaving `transfer.mApp.pushToken` alone. A test should pin down three things. With an empty token, the toast appears only for a `NormalActivity`. With a non-empty token, the update prompt opens. Event 4075 is logged, the action is marked finished and null is returned on every path.